The ad loader still works with the library's older ad types: its own container, listener, callback, error, platform and ad-instance classes. The network adapters (AdMob among them), the card manager and the splash interstitial code now use the shared mediation API. Because of that mismatch, ads loaded by the adapters cannot reach the loader, and the loader's callbacks cannot reach the card manager. The loader should accept and drive ads through the same mediation interfaces, with the same layered loading, caching, analytics, timeouts and impression milestones. Then the whole ad stack builds and runs on one API.

Today `AdLoader` is written against the older types. `load` takes an `AdContainer` and an `AdListenerBase`. The cache check skips an ad when `isShown()` is true. The refresh pass looks at `getView()` to skip cached views that have no parent. Final failures go out as `AdError.INVALID_UNIT`, `AdError.TIMEOUT` or `AdError.UNKNOWN_PLATFORM`. Each layer gets an `AdCallback` with `onError`, `onLoaded`, `onClick`, `onImpression`, `onClose` and `onComplete`, and is handed to an `AdPlatform` through its load methods, among them `loadInterstitial`, `loadNative` and `loadRewarded`. The impression milestones at 5, 20, 50 and 100 go through `getEventTracker().trackEvent`.

The need comes from the code around the loader. `AdMobProvider` now extends `AdNetworkAdapter`, implements `loadNativeAd`, and reports results to an `AdLoadListener` by calling `onAdLoaded(adWrapper)`. `CardManager` builds an `AdListener` that overrides `onAdLoaded(AdInstance, boolean)` and `onAdShow`, and calls `getAdView()` on the result. Unless the loader speaks those interfaces, neither side can connect to it. So I am porting the loader's type usage: it takes `AdSize2` and `AdListener` in `load` and `loadAd`, builds an `AdLoadListener` per layer, looks up an `AdNetworkAdapter` from `AdPlatformRegistry`, and reports `AdError2` values. On the consumer side the renames are `onAdClick`, `onAdShow`, `onAdComplete`, `onAdClose`, `onAdReward` and `onAdStart`. On the adapter side they are `onAdFailed`, `onAdLoaded`, `onAdClicked`, `onAdShown`, `onAdClosed` and `onVideoCompleted`.

I could wrap the new interfaces in shims that forward to the old ones. That would keep two callback vocabularies alive and double the surface every adapter and consumer has to know about. The mapping is one-to-one anyway. The numeric event codes from -1 to 5 stay exactly as they are, so a direct rename keeps the dispatch logic intact in both the main-thread branch and the direct branch. The layer stepping, retry bookkeeping and analytics labels do not change.

A few spots need care. The cache reuse condition changes from `!isShown()` to `!isInvalidated()`. The comment says a shown ad is not reused, so I still need to confirm that `AdInstance` marks an ad invalidated once it has been shown. If it does not, cached ads could be shown twice. `INVALID_UNIT` maps to `UNIT_DISABLED`, and I use it for both the disabled-layer path and the bad-unit path at the end of `loadLayer`. The log line still reads `error.message`, so `AdError2` needs that field. The milestones move to `AdManager.getInstance().getListener().onResult(...)`. Whether that listener can be null still needs a look. The native path still passes the state's container, which is null when the placement came through `loadAd`.

Other code has to follow. `PlacementState` keeps a `listener` and a `container`, and those fields need the new types. `AdPlatformRegistry.getProvider` has to return an `AdNetworkAdapter`. The other adapters need `loadNativeAd` and `loadRewardedVideo` as well, and any remaining caller that passes old container or listener types to `load` must be updated. `NativeAdType.fromType` and `NativeAdConfig` keep their current use.

Tests should drive a placement through a fake `AdNetworkAdapter`. Each adapter callback should arrive at the matching `AdListener` method. A cached, non-invalidated ad should come back through `onAdLoaded(ad, true)` with no network call, and an invalidated one should trigger a fresh load. Running out of layers should produce `UNIT_DISABLED`, an unknown platform on the last layer should produce `UNKNOWN_PLATFORM`, and a timeout on the last layer should produce `LOAD_TIMEOUT`. `onResult` should fire once each at the 5th, 20th, 50th and 100th impression.